This screen refers to its image loader, HTTP client, request parameters and HTTP method through unclear short names such as com.b.a.a_2, com.b.a.c_2, com.b.a.d.f and com.b.a.d.b.d, called through single-letter methods. Nobody can tell what the code does without tracing those types. Several other detail and store screens use the same names. I want this screen to use the library's real, descriptive classes and methods, consistent with those screens. Images should still load into the pager and the collect and detail requests should still go out as POSTs.

Today the voice detail screen holds an `imageLoader` of type `com.b.a.a_2`, built with the activity in `onCreate`-style setup. For each entry in `voiceInfo.getList()` it creates an `ImageView`, loads the picture URL into it with `imageLoader.a(...)` and adds the view to `pageViews`. Two network calls go through `new com.b.a.c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. One is the collect/uncollect toggle, which builds its params with `ApiParams.deleteParams` and a true or false flag depending on `isCollected`. The other is the initial detail load, which starts from `ApiParams.baseParams` and adds the `id` pair. The params are typed as `com.b.a.d.f`. None of these names says what it is, so reading the screen means guessing at an image loader, an HTTP client, a params object and a method enum.

Those types are the xUtils classes under unclear names. The clean fix is to refer to them as `BitmapUtils`, `HttpUtils`, `RequestParams` and `HttpRequest.HttpMethod`, and to call `display(view, url)` and `send(method, url, params, callback)`. The other option is wrapping the unclear types behind local helper classes. That would leave two vocabularies in the project, and the detail and store screens are being moved to the same xUtils names at the same time. Doing it the same way everywhere keeps every screen readable in one way.

This is a rename of types and calls, not a behaviour change. The method stays POST, the URLs and callbacks (`VoiceDetailActionCallback`, `VoiceDetailLoadCallback`) stay as they are, and the `isCollected` branch still picks the same `deleteParams` flag. What I need to confirm is that `ApiParams.baseParams` and `deleteParams` now return `RequestParams`. If they still return the old type, the assignments won't compile, so `ApiParams` probably changes alongside this. The `params.a(new BasicNameValuePair(...))` call also still needs a look: I leave it as is here, and whether `RequestParams` accepts that call has to be checked when building. The callback classes must also fit whatever `send` expects for its callback argument. That probably means they extend the xUtils request callback instead of the old unclear base type, which is outside this file and needs checking.

Edge cases are the same as before. `display` should tolerate a null or empty picture URL just as the old `a` did. The collect toggle still shows `loadingDialog` before sending, so the callbacks must keep dismissing it. The `BitmapUtils` instance is still built with the activity context, as before.

For testing, the screen should show each picture from the detail list in the pager. Opening it should fire exactly one POST to the voice detail endpoint carrying the `id`. Tapping collect should fire one POST to the collect endpoint, with the flag flipped according to `isCollected`, and the dialog should close in both the success and the failure path. A compile of the whole project is the first check, since any leftover reference to the old `com.b.a` names elsewhere will break it.